The settings store is called through oddly named accessors such as getBoolean2, getInt2, getString2, getLong2 and commitEditor. These names are confusing and make call sites hard to read. Settings should be read and written through plain, conventional names everywhere, including the desktop lyric settings, with behaviour unchanged.

DeskLyricSettings.load() currently reads six values from GarvolioApp.settings through getBoolean2, getInt2 and getString2. These are the keys savedesklyric, desklyriclight, desklyriclock, desklyrictextsize, desklyrictextcolor and desklyricy, with defaults false, false, false, 24, "purple" and -1. The store is being moved to a cleaner API that exposes getBoolean, getInt and getString, each passing straight through to SharedPreferences. Every caller has to switch, or it will not compile. I keep the keys and defaults exactly as they are, so values already saved still load, and an unset desklyricy still comes back as -1.

The old suffixed methods probably all go away, so I should grep the project for remaining getBoolean2, getInt2, getString2, getLong2 and commitEditor uses. I also need to confirm the old getters returned the same defaults for absent keys. A test should save each desk lyric key, call load(), and check the fields, and then check the defaults on empty preferences.